A property key that offers a fixed set of values can't give each value its own title, so pickers show raw value text. Parsing a value from text also can't be adapted by a property set for its own value types. Both should be possible.

Right now PropertySet.getValueTitle falls back to key.getTitle() only in the single-value case, and otherwise builds the title from the value's text. Nothing lets a key carry a title per value. Parsing is worse: Property.valueFromString calls PropValue.fromString with its own mType, and the static Property.valueFromString uses set.getPropType, so the owning set never takes part. A set with custom value types can't step in.

I'll let PropKey hold value titles matched by index, and have getValueTitle ask the key first, falling back to the current logic when it returns null. For parsing, I'll add an overridable valueFromString on PropertySet that defaults to PropValue.fromString with getPropType, and route both Property paths through it. A null key still goes straight to PropValue.fromString(null, ...). Edge cases: a null value, and title arrays shorter than the value arrays. Tests should pin that titled values return their title, untitled ones fall back, and that a subclass override is used by Property.valueFromString.